The tests that exercise the shipped sample comics still use the short ids 101 to 105. Across the suite, expectations should use the longer form of those same comics' ids, 1010070 to 1050070, which one hot-feed comic (1060070) already uses. The ChaseListPresenter checks, among others, should expect those ids. Otherwise the tests disagree with the shipped data and with each other, and they fail or mislead.

ChaseListPresenterTest checks the rows the chase list shows as "id title" strings. It expects "103 Iron Orchard", "101 Harbor Lights", "104 Ghost Tram Line 9", "102 Paper Moon Diner" and "105 Quiet Kitchen". It also has a comment explaining why 103 comes first (Monday's recommendation at place 1) and why 102 only appears for the female group. The hot-feed expectation elsewhere already mixes "1060070" with the short ids, which suggests the sample comics are being moved to the seven-digit form. Then every hard-coded id in the tests has to follow, or the assertions no longer match.

I only change the id prefixes and the comment. The titles, the counts (3, 1, 6) and the order stay the same, so the tests still check that the presenter ranks and filters correctly, not just that it is reading a renamed fixture. The same renumbering runs through the history, rank, classify, hot page, page-type and comment-list tests. I still need to confirm that the shipped data and the other fixtures use exactly 1010070 to 1050070, so that no short id is left anywhere.